The repayment router no longer compiles. Its calls to RepaymentScheduleDestination and StartRepaymentDestination still pass the named arguments schedule and entryPoint, and the destination constructors do not accept those names. The router needs to match the current constructors so the module builds and navigation to the schedule and repayment-start screens works again.

RepaymentRouterImpl builds two navigation destinations with named arguments. openPaymentSchedule passes the list as schedule to RepaymentScheduleDestination. The repayment-start call passes LoanRepaymentEntryPoint.LOANS_FEED as entryPoint to StartRepaymentDestination. The constructor parameters are now repaymentSchedule and loanRepaymentEntryPoint, so both calls fail to compile. Because the arguments are named, I have to rename them at each call site. Reordering or dropping the names to pass by position would be fragile with this many parameters, so I'm keeping them named. The values stay the same: the same schedule list, and LOANS_FEED as the entry point.

Other callers have the same mismatch. WalletOverdraftRepaymentRouterImpl needs entryPoint renamed. The overdue, repayment-received and used-spending routers also use objectId, type and purpose, which become loanId, loanDocumentsType and agentsPurpose. I also need to check the StartRepaymentFragment and StartRepaymentViewModel call sites against their current signatures. The build itself is the main check here. Beyond that, a router test should confirm the destination receives the given schedule and the LOANS_FEED entry point.